The view binding classes inflate layouts and look up views with raw integer resource IDs such as 2131558462. These numbers are unreadable and break when the resource table is regenerated. The bindings should refer to layouts and views by their named resource references, so they stay correct and readable.

In ComposeContainerBinding, inflate passes the literal 2131558462 to the LayoutInflater. bind stores 2131362258 in id and passes the same literal to ViewFinder.find for the ComposeView. Any change in resource numbering would silently point these lookups at the wrong layout or view. A reader also cannot tell what they refer to. The fix is to import the app's R class, ch.pelsanix.loyalty.R, and use R.layout.compose_container and R.id.compose_view_2. I keep the id variable and the lookup order exactly as they are, so the missing-view reporting behaves the same.

The same literal-to-symbol replacement applies across the other binding classes: SimpleTextBinding, TextRowBinding, CardItemBinding4 and 5, ListScreenBinding and the rest. I add the import to each. I considered a local constants class, but R is generated and authoritative, so referencing it directly is better. I still need to confirm that each symbolic name actually resolves to the number it replaces, particularly R.id.view in ListScreenBinding. A useful check is that inflating and binding each layout returns a non-null binding, and that every referenced name compiles.